In TramitesPresenterImpl, the "not registered" branches of the DNI renovation flow and the birth-record flow both check whether the biometric registration state is 0. Both outcomes of that check do exactly the same thing. This makes the logic look as though biometric state changes the screen the user reaches, and it does not. The code should be simplified so it shows the real behaviour, with no change to what users see.

There are two places where the presenter ends up in the else branch that leads to the recommendations screen. The first is after the renovation DNI response is handled. The second is inside the birth-record registration handling. In both places the code then checks whether getEstadoRegistroBiometrico() equals 0. Each side of that check calls the same three things in the same order: tramitesView.hideProgressBar(positionItem), then setFlagSelected(false), then navigateToRecommendationsScreen(). The condition has no effect. It only makes a reader wonder whether one side was supposed to do something else.

I'll replace each inner if/else with a single copy of those three calls, which keeps the current behaviour exactly. I could instead add a different path for a nonzero state, but the code gives no sign of what that path should be, so I won't guess. One side effect of the simplification is that getEstadoRegistroBiometrico() is no longer called in these branches. The first site reads it through renovacionDniResponse.getRegistroBiometrico(), and the second through the registroBiometrico local. If either object could be null here, the old code would probably throw, and the new code won't. I still need to check whether the registroBiometrico local is used anywhere else, or whether it becomes dead. A test should confirm that both branches reach the recommendations screen and clear the progress bar and the selection flag, for a biometric state of 0 and for a nonzero state.